The test for remote listing pages by 200 until a page comes back empty, capped at ten pages. It proves this only for the list of groups. The member query it checks returns a single member, so member paging goes untested. It should also show that a group with more than 200 members comes back whole and in order.

Today the test logs in as gt-many and creates 450 groups. After settle() it checks that remote(null) returns all 450, from gt-m0 through gt-m449. It then asks remote("gt-m7") for members and finds only gt-many. One member fits in the first page, so nothing shows the member query following later pages. I want a group large enough to need several pages. I still keep it well under the ten-page cap, so the test checks that paging continues and not where it stops.

My plan is to log in as 450 separate users, gt-p0 through gt-p449, through LVIMSDK.sharedInstance().login. Each one joins gt-m0 with key "k". Then I call start("gt-many", "t") again so the queries run as the creator. Since start runs after the joins, I probably no longer need settle() there. The member query on gt-m0 should give 451 entries, and mList should hold all 451, with gt-p449 at index 450. That pins both the total across pages and the join order at the tail. The 404 with an empty list for gt-none stays as it is.